The agenda clock item in the at-a-glance tile uses bare integers for view visibility and text-size units. Views are shown with 0 and hidden with 8, and the clock text size is set with unit 0, which needs a comment to explain that it means pixels. These magic numbers are hard to read and easy to get wrong: 4 and 8 look alike, and a wrong unit would silently mis-size the clock. I want these calls to use the framework's named visibility and size-unit constants, so the intent is plain to the reader. Nothing the user sees should change.

Right now AgendaClockItem passes raw numbers to Android view APIs in several places. When the tile's listener is not this item, it sets timeView and dateView visibility from showPrimary and showSecondary using 0 or 8. The primary and secondary event texts toggle between 0 and 8 depending on whether the title or subtitle is non-empty. The weather text does the same when weather is present, and the battery text does the inverse check, 8 when battery is null and 0 otherwise. The clock's text size goes through setTextSize(0, adjusted_t_size), and a comment explains that unit 0 is pixels because adjusted_t_size comes from DimenUtils.dimenDP2PXFromRes.

The behaviour is not broken. The problem is that the values carry no meaning on the page. 0 and 8 are View.VISIBLE and View.GONE, and unit 0 is TypedValue.COMPLEX_UNIT_PX. Anyone editing this code has to know those mappings, and mixing up GONE with INVISIBLE (4) would change layout without any error. I'll switch to View.VISIBLE and View.GONE, and to TypedValue.COMPLEX_UNIT_PX for the text size. View is already imported, so the only new import is android.util.TypedValue. The comment above setTextSize can be shortened to say the size is in pixels to match the dimension read above. The constant now says "pixels", but the comment still explains why pixels are correct here.

I could instead give the text size in scaled-pixel units. That would apply density scaling a second time, plus font scaling, on top of a dimension that is already in pixels, and it would change the rendered size. That is not what I want. Another option is a small helper that turns a boolean into a visibility value. That would change more of the code than this task needs. Swapping in the constants keeps every call site readable as it is and changes no behaviour.

For edge cases, I need to keep each condition's direction exactly as it is. The battery call is written as "null ? GONE : VISIBLE" while the others are "present ? VISIBLE : GONE", so I must not flip it by accident. The weather comment notes that with no weather the old text stays but is hidden, and using GONE keeps that. Other places in the project probably use the same bare visibility numbers. I should search the related tile classes and fix them in the same pass so the codebase stays consistent. I shouldn't assume what is there until I've looked.

Since the compiled values are identical, a test mainly guards against a mistaken substitution. A Robolectric-style test should bind the item with showPrimary true and showSecondary false and check that timeView is VISIBLE and dateView is GONE. It should also check that an empty event title hides primaryEventText, that a null battery gives GONE on batteryText, and that timeView's textSize equals the pixel value read from the dimension times extraWidthMult.